The scaffold composable and several sibling composables (the trade screen, the empty-funds column, the column button, the exchange preview) declare their modifier values with an unclear short type name, and use an equally unclear expression for the empty starting modifier. Anyone reading or changing these layouts cannot tell at a glance that the values are Compose modifiers, or that the chain starts from the empty one. I want these declarations to say Modifier and Modifier.Companion, so the layout code reads like ordinary Compose code. Rendering must not change.

In ScaffoldContent the outer box starts from a value typed androidx.compose.ui.h.a and read from androidx.compose.ui.h.a.a. It is materialised through androidx.compose.ui.g.c into a value typed androidx.compose.ui.h. The background layer then builds paddingModifier, withRoundedCorner and o, all typed androidx.compose.ui.h. The same starting value goes through l4.c to make fillModifier for the inner box, and fillComposed is materialised from that. The code works, but the type names hide what these values are, and the comments around them have to do the explaining.

The fix is limited to naming. Each local now typed as androidx.compose.ui.h becomes androidx.compose.ui.Modifier. The empty starting value becomes androidx.compose.ui.Modifier.Companion, typed as Modifier.Companion. I am deliberately leaving the call sites alone: g.c, l4.c, draw.a.a, draw.w.b, foundation.o.b and n3.a. Renaming those functions is a wider job that reaches into other code, and it would make this change harder to review. Spelling out the fully qualified type keeps each declaration self-explanatory without touching the file's imports.

One case to check is that the companion value still fits everywhere it is passed. outerModifier goes both to g.c and to l4.c. Modifier.Companion is itself a Modifier, so both calls should type-check as before. The alignment, the measure policies, the applier check that throws when getApplier() is null, and the rounded-corner arguments (null, false, 0L, 0L, 30) all stay untouched. The sibling files need the same treatment so the codebase is consistent:
- TradeScreenContent2, including the modifier inline in the ToastNotificationHost call
- EmptyFundsColumn
- ColumnButtonContent
- ExchangePreviewContent2
- probably further composables that still use the old spelling, which I still need to search for

A test should pin down that nothing observable moves. The scaffold should still draw the background layer with the padding, the rounded corner from heightState and the theme's primary background colour. The inner box should still fill the parent and be drawn above that layer. A screenshot or layout-inspection test of each touched composable, taken before and after, would confirm identical output. A clean compile would confirm that every renamed type lines up with the functions it feeds.